The handlers that MainActivity wires to its channels and threads carry opaque names in unrelated packages: the media_representations handler, the connectivity_events stream handler, the network-state runnable and the file-save runnable. Readers can't tell what each does without opening it. I want them grouped with the other media classes under meaningful names, so the wiring in MainActivity reads clearly. Behaviour must stay exactly the same.

Today MainActivity builds b3.g_2 for the media_representations channel, a2.d_2 for the connectivity_events stream, a1.m_2 as the runnable posted on the UI thread with the pending update, and h6.j_2 as the thread body that copies the source into the picked Uri. Each class already documents itself by its "kind" number. Kind 19 runs calls on the loader's executor. Kind 14 registers the network callback and sends the current state. Kind 28 reports whether the active network has internet. Kind 1 saves the file and replies with the Uri text or SAVE_FAILED. The names hide all of that. I'm moving the four classes into app.media and renaming them MediaChannelHandler, ConnectivityStreamHandler, NetworkStateReporter and FileSaveRunnable. Their imports of MediaLoader and NetworkChangeCallback then become same-package references.

I'm keeping the kind integers and constructor argument order exactly as they are, so the dispatch inside each class and the arguments MainActivity passes (19, 14, 28, 1) stay the same. Splitting out the kind switch would be a larger change for another time. The channel name strings must not change, because the comment warns that renaming one silently disconnects it. Other places reference these types: RunnerContinuation's owner field and constructor, and the coroutine test that calls w on the stream handler. They need the new fully qualified name, and any further uses elsewhere still need a look. The existing test asserting SUSPENDED and a later resume should pass unchanged once it points at ConnectivityStreamHandler.